GiftDialogLayout still points at the old file-path helper `FileUtil` and at a top-level `ResultCallback` in the http package. Other code in the project is moving to `PathUtils`, and callbacks now go through `RequestSender.ResultCallback`. This class needs to follow suit so the project builds cleanly and uses one consistent set of helpers. The gift-list cache should behave exactly as it does now.

At present GiftDialogLayout imports `FileUtil` and `com.quavovo.kushow.http.ResultCallback`. After a gift list response is parsed, it writes a snapshot of `giftBean` as fastjson text to "cache_liveshow_gift_list2" in the download cache directory. The write goes through `FileUtil.writeTextLine(..., false)`, with `FileUtil.getDownloadCacheDir()` as the directory. Elsewhere, CountryManager, HSingApplication, UpdateManager, DownloadExecutor and CropFileRenamer are switching to `PathUtils` with the same method names. CountryManager already implements `RequestSender.ResultCallback`. If this class keeps the old references, it probably won't compile once the old helpers are gone or no longer used.

I'll keep the change minimal. I'll swap the import and both `FileUtil` calls for `PathUtils`, keeping the same arguments, file name and `false` flag. I'll also point the callback import at the nested `RequestSender.ResultCallback` type. I won't rewrite the cache logic, because the snapshot format and location should stay the same. I still need to check that any anonymous or implemented callbacks here match the nested interface's method signatures. A test should confirm that a successful response still produces the same cache file with the serialized bean.